Label alignment and actor origin calls across the UI pass bare integers such as 1, 8 and 16. These magic numbers hide whether text is centred, left- or right-aligned, which makes layouts hard to read and easy to get wrong. They should use libGDX's named alignment values, with on-screen layout unchanged.

In CardScreen, the two variant labels shown when the card tilts get their alignment as raw bit values. variant1Label uses 16 and variant2Label uses 8. In libGDX's Align those are right and left, so the first variant sits against the right edge and the second against the left. Anyone reading the constructor has to remember the bit layout to see that, and the other UI classes do the same with 1 for centre in setAlignment, setOrigin and the three-argument setPosition. I want to swap each literal for the matching Align constant. Align.right, Align.left and Align.center have exactly these values, so rendering stays identical.

Each file needs an import of com.badlogic.gdx.utils.Align. I'm not using a local enum or wrapper because Align is already what these setters expect. Every value must map exactly, since 16 and 8 are easy to swap by mistake. Those are the two to watch in CardScreen and in GameHud's moneyDeltaLabel and detectiveCountLabel. A quick visual check of the tilted card is enough to confirm right and left are unchanged.